The PTZ panel fragment in live view builds its own row of left, up, down and right buttons. It keeps its own copy of the move and stop command codes and its own press-and-release touch handling. A PTZ direction widget for live video already does the same job, so the two copies can drift apart in command codes, connection checks and stop-on-release behaviour. The fragment should show the same direction control as the rest of live view. Pan and tilt should behave the same wherever they appear, and a camera bound before or after the panel is shown must still drive it.

PtzOperFragment currently builds a horizontal LinearLayout of four Buttons in onCreateView, each from directionButton with a string resource and one of its own constants: PTZ_LEFT 5, PTZ_UP 3, PTZ_DOWN 2, PTZ_RIGHT 4. Each button has a touch listener. On ACTION_DOWN it checks camera.getIsConnected(), shows a toast if the camera is not connected, and otherwise sends the command through ptzApi.setDisplayMode. On ACTION_UP or ACTION_CANCEL it sends PTZ_STOP (0) and calls performClick. Below that row the fragment shows the preset list, and it reloads the presets in onActivityCreated.

LiveVideoPtzOperView is already a LinearLayout. It carries the same kind of PTZ constants, with PTZ_LEFT at 5, plus its own EllaRaCommandImpl and a bindCamera(LiveVideoView, Camera). So the direction logic exists twice. The fragment's comment calls these codes the ones "the swipe-to-PTZ gestures send", which shows they are meant to be shared values rather than local ones. Two copies make it easy for the connection check, the stop handling or a code value to change in one place only.

I plan to have the fragment use the widget and delete its own constants, directionButton, and the imports only that code needs: SuppressLint, MotionEvent and Button. I would rather do this than leave the fragment's buttons in place and pull the codes into a shared class. That option would still leave two touch handlers and two layouts to keep in step, while the widget already bundles both. The fragment keeps ptzApi because the preset code probably still needs it. Whether ToastUtils is still used elsewhere in the fragment needs a quick look before I touch its import. I should also check that the widget's touch handling matches what the fragment does now, including the not-connected toast and the stop on release. If it does not, users of this panel would notice a change in behaviour.

Timing is the main edge case. bindCamera may run before onCreateView, while the view does not exist yet, or after it. So I will keep the widget as a field, directions. bindCamera stores liveView and camera as it does now, and also forwards them to directions when it is non-null. onCreateView creates the widget and binds it right away with whatever is already stored, which may still be null. The old listener returned early when camera was null, so the widget has to tolerate a null camera too. That also needs a look. I should check whether updateCamera goes through bindCamera; if it assigns the fields directly, the widget would keep the old camera.

Some cleanup goes with this. LiveVideoPtzOperView stores liveView but never reads it, so that field can go while the bindCamera signature stays as it is. LightningOperFragment has the same unused liveView field. A few other leftovers can be cleaned up at the same time: an unused isScanning on RadarView, a duplicated AppConfig import, and the unused moduleId on GatewayModule. The parse method can still accept a third part in the answer and simply not keep it.

A test should bind a camera before the fragment's view is created and another after, then confirm that pressing a direction sends the matching code for the bound camera's handler and that releasing or cancelling sends stop. It should also check that a disconnected camera sends nothing and that a null camera does not crash. The preset list should still appear under the direction control.